Opening a VIP order's detail page through its route should load the order from the server and show the plan name, its price and the invoice section. Right now the view model's request chain calls the unclear methods r0 and b, so the detail screen cannot work as intended.

In VipOrderDetailsVieModel, the details request calls getVipOrderDetails(requestBody), then r0(RxSchedulers.applySchedulers()), then b(...) with an HttpCallback. Those names are unclear. In an RxJava chain, applying a schedulers transformer and attaching the callback should be compose and subscribe. I'll call those by name so the chain reads like the rest of the Rx code and resolves against the real Observable API. The HttpCallback stays as it is: the view model is still passed as host, and onSuccess still takes VipOrderDetailsBean.

The activity needs fixing along with this. It has to drop the synthetic view imports in favour of findViewById getters, use clearItems, build rows with the VipOrderDetailsItemView constructor and call NumberFormatUtils.companion. Both views need @JvmOverloads, BaseViewModel gains errorLiveData for failures, and ARouter needs "/vip/order/detail". A Robolectric test should navigate to that route with an order number and check three things: the stub server received order_num, the title and price match, and the invoice section is titled "发票信息".